The raw-data borehole processing worker no longer matches the app database's DAO API. The accessors and the borehole event insert method it calls have been renamed or merged, so the worker does not build. It should keep doing the same work under the current names: load the project, field and vehicle, process each route's sensor data, and record one update event per route.

Right now the worker gets its DAOs from the database through projectDao(), fieldDao(), vehicleDao() and boreholeDao(). It also makes a bare boreholeEventDao() call whose result it throws away. After processing each route it calls readingDao.insertEvent with a BoreholeModEntity carrying the route id and either rePin or, when rePin is null, the current date. The database now exposes get-prefixed accessors, and the borehole event access probably lives on the borehole DAO itself. So I switch to getProjectDao, getFieldDao, getVehicleDao and getBoreholeDao, and I call insertUpdateEvent for the per-route record. I could delete the discarded event-DAO call, but I'll point it at getBoreholeDao instead and leave the method's shape alone. Whether that call ever mattered is unclear, and this change is only a rename.

Nothing about behaviour should move. The early Result.a() exit, the loop over routes, processMeasurement, the null-rePin fallback and the final Result.c() all stay as they are. The same rename has to reach the other callers too: the surface processing worker (including vehicleDao.findById), the JSON export writer, the async task bases, the evaluation fragment and the E4X2 importer. Any remaining callers elsewhere still need a check. A test should pin down that a run writes exactly one update event per processed route, stamped with the pin date when one is set and with the current time otherwise.